The loan confirmation screen handles a failed request in two places, the bank card lookup and the order submission, and each carries its own copy of the same error handling. Both tell the user either that there is no network or that the request failed. Because the copies are separate, they can drift apart, and a wording or behaviour change has to be made twice. I want both failures handled by one piece of logic, so the user always sees the same message for the same kind of failure and the screen is easier to maintain.

Right now getBankInfo and the order request each pass an anonymous Response.ErrorListener to their request. Both copies do the same thing. If the VolleyError is a NetworkError or a NoConnectionError, they show a short Toast with R.string.no_net_tip. Any other error shows R.string.net_tip. The duplication has no behavioural reason. It is simply copied code.

I'll pull that logic into a single private final field on the activity, netErrorListener, and pass it to both request constructors in place of the inline listeners. A field works better than a helper method that builds a new listener each time. The listener holds no per-request state and only needs CConfirmLoanActivity.this for the Toast, so one instance can serve both calls. The field has to be an anonymous inner class, not a static one, because it needs the activity context. That matches what the inline versions already captured, so the lifetime of the activity reference doesn't change in any meaningful way. Each request's success handling stays exactly as it is.

I'm also tidying MyRequest. Its NetworkError import and the single-argument createAuth(path) overload go away. Before I remove that overload, I still need to check that nothing in the project calls createAuth with only a path, because those callers would otherwise fail to compile. This activity still needs its NetworkError and NoConnectionError imports.

A test should pin down the mapping. A NoConnectionError or a NetworkError from either request should show the no-network tip. Any other error, such as a timeout or a server error, should show the generic failure tip. The result should be identical for the card lookup and the order submission.